The wallet screen's activity is hard to read. The field that holds the screen width has an odd mixed-case name that looks like a mangled constant. The pending and settled totals are built through throwaway boxed locals. The swap variable in the two date sorts has a meaningless name. Sibling teacher activities have the same problems. I want this activity cleaned up so the names say what they mean and the parsing is direct. Behaviour must not change: the same tab marker layout, the same totals, the same newest-first ordering. This makes the class easier to maintain.

The activity reads the display width into a field called sCREEN_WIDTH. It sizes mark_img to a fifth of that width and sets bmpW to the same value. It then computes offset as (width/5 − bmpW)/5, which always comes out to 0. When parsing wallet records, a state of "5" adds the record to mywallet_list and adds its price to no_money. A state of "8" or "10" adds the price to have_money and the record to have_list. Each of those additions first goes through a local `int money = Integer.valueOf(price)`. After that, two nested loops sort have_list and mywallet_list newest first by parsed time. They swap elements through a local called um.

None of this is wrong, but it reads badly. The field name breaks Java conventions and looks like a constant. Integer.valueOf boxes the value, only for it to be unboxed straight back into an int. The name um tells the reader nothing. I'm renaming the field to screenWidth, parsing with Integer.parseInt and adding the result directly to the total, and renaming the swap variable to temp. I'll do the same kind of cleanup in TeacherCreditActivity, which has the same width field and swap pattern, and in TeacherHomeActivity, where a field named versionCode actually holds versionName.

I'm tempted to go further. I could replace the hand-written O(n²) sort with Collections.sort and a comparator, and I could drop the offset calculation since it is always 0. I'm deliberately not doing either in this pass. A comparator would change how a ParseException in the middle of the sort is handled: right now the catch is per pair and the loop continues. The offset stays because the existing comments and the animation code depend on it. Keeping this change a pure rename and simplification keeps it easy to review.

On edge cases, parseInt and valueOf throw the same NumberFormatException for a bad price, so failures behave as before. I should check that no other code in this class still refers to sCREEN_WIDTH, for example the tab animation, and that every use gets renamed, or the build will fail. A test should pin down three things. On a 1080-pixel screen the marker width should be 216 and the offset 0. The state 5/8/10 totals should match the summed prices. Both lists should stay sorted newest first.